Date-times in the XML form "yyyy-MM-ddtHH:mm:ssz" are not read correctly by the QvDateTime(String) constructor today. Record search results, such as a camera's videos of the day, can carry such times. The constructor should accept this form alongside the formats it already handles.

The QvDateTime(String) constructor trims the text and splits it on runs of dash, colon, space, capital T or slash. It then parses parts[0], parts[1] and parts[2] as year, month and day, and the time fields probably come from the parts after that. A lowercase 't' between date and time is not a separator, so "2024-05-01t10:00:00z" yields a part like "01t10". Parsing that fails. Going by the doc comment, text that is not a date gives the current time, so the record's time is silently wrong. The smallest fix is to add lowercase 't' to the separator class. A trailing 'z' is not a separator, so the seconds part probably still reads as something like "00z". I need to check how the later fields are parsed and what a bad seconds part leads to.

Case-insensitive matching would also cover the 't', but an explicit character keeps the regex plain. The doc comment needs the new form listed. A test should feed a lowercase-'t' XML time and assert the year, month, day and time fields. The address-playback test, which expects two videos from the day's search, probably depends on this parsing too.